On the coupon list screen, switching to the third tab ("已过期") and then back to the first ("可使用") does not work. The first tab's coupons, such as "诉讼代理优惠券", should show again, and moving between tabs should never break the screen. Tabs are ordinary navigation that users repeat, so this path needs to work and needs a test that guards it.

CouponListFragment calls EventBus.getDefault().register(this) in onCreateView but unregisters only in onDestroy. The pager probably destroys the view of a tab that is far enough off-screen while keeping the fragment itself. Going to the third tab therefore drops the first tab's view without unregistering. Coming back re-creates that view and calls register again on a subscriber that is still registered, which EventBus probably rejects with an exception. I could guard the call with isRegistered, but then registration would stay tied to the fragment and not to the view its handlers update. I'll move the unregister into onDestroyView instead, so register and unregister both follow the view. I'll also fix the comment, which still pairs the register call with onDestroy.

The test logs in as a client and builds the activity. It waits for "诉讼代理优惠券", taps "已过期" and waits for that text to disappear, then taps "可使用" and expects the text to return. The tab title's parent view takes the click. Robolectric draws no frames, so the ViewPager never scrolls to the tapped page unless I drive frames myself. I'll add Screens.frames, which pauses 16 ms at a time and draws the decor view into a bitmap for a given span, and run it for 1000 ms after each tap.